The workflow process screens no longer build. Several classes reach into WorkflowProcessManager and WorkflowManager using accessor forms and argument names that do not match what those managers now declare. Examples are reading the variable-id table and the current workflow type as plain properties on the process manager, and passing the candidate user to initWorkflow under the wrong parameter name. The callers need to match the managers' real API so the module compiles again, with the same behaviour for every workflow type. The interactor's context and the DAP-id fetch step should also be reachable from tests in the same module.

Right now WorkflowProcessInteractor and its helper listeners read WorkflowProcessManager.variableDataId and WorkflowProcessManager.currentWorkflowType as if they were properties. Inside the manager itself, though, the code already calls getVariableDataId(), for example when it checks VAR_QST_ID_LOC_PROFILING in runProfilingLocIdProcess. So those members are functions, and the property-style reads at the call sites cannot resolve. WorkflowManager goes the other way. It exposes currentWorkflowType and viewActionsAvailable as properties, yet parts of the process manager call getCurrentWorkflowType() and getViewActionsAvailable() on it. The interactor's initWorkflow call passes candidateUserData, which probably no longer matches the declared parameter name, so the named argument fails too. The result is a broken build across the workflow package, not a behaviour bug.

I could add property wrappers on WorkflowProcessManager so the old call sites keep working. That would leave two ways to read the same state, and the manager's own code has already settled on the getter functions. The smaller and more consistent fix is to make every caller use the form each manager really declares. For the process manager that means getVariableDataId() and getCurrentWorkflowType(). For WorkflowManager it means the currentWorkflowType and viewActionsAvailable properties. The initWorkflow argument becomes candidateUser. In the cases listener inside runProfilingLocIdProcess, the onDone override has to declare MutableList so it really overrides the CasesFetcherListener signature.

The conversion is mechanical, but it reaches beyond the interactor. The same pattern shows up in the new-case-id callback, EnrollmentSummaryInteractor, CaseChoiceListener, ObjectiveFetcherCallback, ProfilingSurveyListener and ThemeChoiceListListenerImpl. Other files probably carry it as well, so I will let the compiler find the rest rather than trust a text search. One line in the interactor compares WorkflowManager.currentWorkflowType against Subscription. That is already the correct property form for WorkflowManager and should stay as it is.

Some keys are nullable, notably VAR_PHM_BACK_TO_PROFILING, VAR_PHM_CONFIG_OID_DPOA and VAR_PHM_VERSION_PLAN_DPOA. The existing null checks around them must keep working once the value comes from a function call instead of a property. Since getVariableDataId() may build or look up its result on each call, repeated calls in one method should return the same keys. I still need to look at how it is implemented. Behaviour has to stay the same everywhere else. Subscription still gets CloseState.Exit and no main title. HealthProblem and ExpiredHra still match the first case whose type id equals the stored selected DAP id. A failed config check in initWorkflow still shows the snackbar, logs the current workflow type and returns before the loading dialog appears.

Separately, I am widening the interactor's context getter and runDapIdFetcherProcess from private to internal so unit tests in the module can reach them. The context getter casts the router's view to WorkflowProcessView on every read, so a test that touches it needs a suitable view attached. That behaviour does not change.

For tests, the main goal is that everything compiles. Beyond that, a few behaviours are worth pinning down. The close-button state should be Exit only for Subscription and Disconnection otherwise. handleAppointmentStep should pick the case matching VAR_PHM_SELECTED_DAP_ID and leave selectedCaseId null when no case matches. initWorkflow returning false should stop before the loading dialog. runDapIdFetcherProcess should fill the DAP type id and parcours id only when the map has no value for them yet.